When several enabled payment methods are combined, the cart's coverage check drops the cents from each balance. Balances of 10.75 and 5.60 are treated as 15, so a cart totaling 16 is wrongly rejected even though 16.35 is available. The check should sum balances exactly and compare them with the cart total to the cent.

Right now the loop over `enabledPays` adds into a `long totalBalance`, casting back to long after each card. Each cast truncates, so a fraction is lost at every step rather than once at the end. With 10.75 and 5.60 the running total goes 10, then 15, and `totalBalance >= cartTotal` fails for a total of 16. Casting only once after the loop would still drop the final fraction, and it could not handle a cart total with cents at all.

I'll accumulate in a double so fractions carry through. Summing doubles can produce something like 16.349999…, so a raw comparison against `cartTotal` could fail by a hair. I'll compare both sides as whole cents through `Math.round(x * 100)`. Tests should cover the 10.75 + 5.60 case against 16 and against 16.35, a total one cent above the sum, and a single card that exactly equals the total.